The take-photo screen's test only covers asking the watch for a photo and watching the album reload when it arrives. Deleting photos has no test, and users can delete in two ways. One is entering selection mode, ticking a photo and confirming. The other is opening a photo in the full-screen viewer and deleting it there. Either path could break without any test catching it. Both paths should be covered against the stub server. The existing test's long sign-in-with-a-bound-watch setup should also be shortened, as the sibling tests are doing.

The existing test in TakePhotoTest, watchTakesAPhotoAndTheAlbumReloads, does its own setup. It binds a watch to the phone on the stub server and creates a Host. It then calls Login.bySmsCode inside a try/catch that swallows a RuntimeException named mainScreenNotReady and pumps the host once more. The same setup appears in CheckTrafficTest and in WatchDialTest, and without the try/catch in GroupChatActivityTest.signIn. A shared Login.withWatch(server, phone, imei) helper is now used across those tests, so I switch this test to it instead of keeping the copied block. Other tests now call plain Login.bySmsCode without the catch, so I take it that the login path no longer needs the workaround. That is probably worth a quick check.

The missing coverage is photo deletion. I add a second test on its own phone and IMEI (…79) so its server state cannot collide with the first test. Before login it binds the watch and seeds the watch's "photos" list with two entries, p1 and p2. Each entry has an id, a url and a thumbURL under the server's files path, and a time in seconds. Seeding has to happen before sign-in, which is why this test calls bindWatch and bySmsCode directly rather than withWatch. The test then grants READ_MEDIA_IMAGES, opens TakePhotoActivity with currentImei and fromMore, and pumps so the album loads.

The first path covers selection. Tapping "bodyLayout" enters select mode, tapping "photo_check" ticks the first photo, tapping "button" deletes and "OK" confirms the dialog. After a pump I assert two things. The latest toast must read "删除成功", so the user-visible result is checked. The server's list must also be down to exactly one entry, so the request really reached the server and removed only the chosen photo, not both. The second path covers the viewer. Tapping "photo_image" must land on me.iwf.photopicker.PhotoPagerActivity, and I pass host.screen() as the failure message so a wrong screen is easy to diagnose. Tapping "删除" there and pumping must leave the server's list empty.

Running both paths in one test keeps the seeding in one place. It also exercises an edge case: the viewer delete works on an album that has just been reloaded after the selection delete. Nothing in the production code should need changing for this. If a step fails, the test has found a real bug or a missing view id, and I will look into it then. I need the ShadowToast and assertTrue imports.